A download task leaves its input connection stream and its output stream open whenever a download ends in a way other than a normal finish or an IOException, for example when a listener callback throws a runtime exception. Both streams should always be closed, however the download ends, while still ending each task with exactly one onComplete or onCancel call.

Right now start() handles cleanup by hand. On the normal path it closes in and out explicitly and then calls onComplete if the task was not cancelled. In the IOException catch it closes both through a quiet close helper, and then it falls through to onCancel. Any unchecked exception skips all of that cleanup. That covers a throw from listener.onStart or listener.onUpdate. Both streams then stay open. The helper also swallows close failures, and the two separate exit paths make the outcome hard to follow.

I'll switch to try-with-resources. The outer block takes the existing out field, which needs Java 9 or later and an out that is final or effectively final. I should check how out is declared. The inner block opens the connection's input stream, so in is closed before out. An IOException from opening, reading, writing or closing sets cancelled to true. After the try, a single branch picks onCancel or onComplete, so each task still gets exactly one of them. The close helper and the Closeable import are no longer needed. A listener exception will still propagate, but now after both streams are closed. Tests should check that a successful download calls onComplete once. They should also check that failures on read, and on closing out, produce onCancel. Finally, a listener that throws in onUpdate should leave both streams closed.